The widget profile picker no longer fits the shared database and icon classes, which other screens are also being moved onto. Picking a profile should still read its name and icon for the widget, and the "color_black" choice should still draw an icon.

Today the click listener calls `open()` on `cfg.database` and reads the row with `getProfile(widgetId, ...)`, passing "profileName,icon" as one comma-separated column entry. For "color_black" it sets `cfg.profile.blackIcons[cfg.itemCount]`. Other call sites are moving to a controller style with `openWritable`, `openReadable` and `closeDatabase`, and to specific query names. So this call site has to follow, or it stops building. I will call `openWritable()` and `queryProfileById` and keep the arguments as they are. The icon class is probably changing too. For black I will use `greyIcons`, since that array probably stands for the dark icon set now. Whether `blackIcons` still exists still needs a look.

Some behaviour stays the same. A missing row keeps the earlier name and icon. Any exception is swallowed, and the activity stays open without a result. An unknown `iconColor` sets no image. How this listener closes the database later also needs a check against the new close method. A test should pin down two things. Choosing "color_black" sets the grey icon at `itemCount`. And the profile name and icon are read by `widgetId`.